The boolean parameter on the three noContentViewModel overloads has a different name in every place: the interface calls it "background", and the implementation calls it "isCompactContent" in one overload and "isCompact" in another. A caller reading the interface cannot tell what passing true does. The factory interface, its Javadoc and the implementation should all give this flag one consistent name that says what it means.

Right now the KITViewModelFactory interface declares all three noContentViewModel overloads with a boolean called background, and its Javadoc says topColor and background are required. KITViewModelFactoryImpl names the same parameter isCompactContent in the color-only overload, isCompact in the image overload, and isCompactContent again in the overload with an Action. Each one passes the value through unchanged: the shortest overload delegates down, and the two longer ones pass it into NoContentViewModelImpl in the third position, after the image and color. So the behaviour is fine, but the names disagree, and I will settle on isLoading everywhere. I take that name as the flag's meaning, but I should confirm it against how NoContentViewModelImpl uses that constructor argument before committing to it.

This is a rename only. Argument order, the default NO_DATA_DEFAULT_ICON in the short overload, and the constructor calls all stay as they are, so callers compile as before. I'll update the interface Javadoc sentence so that it names isLoading. Call sites that pass literals won't need edits, though any callers with local variables still named after the old meaning deserve a look. No new test is strictly needed. An existing test that checks the flag reaches NoContentViewModelImpl through each overload would still be a useful guard.